FrequencyTabFragment still reports screen actions through the global Navigator and pops its back stack through an unclear FragmentManager call, f1(). Sibling fragments are moving to the fragment's own action listener and the standard popBackStack(). This one should do the same, so navigation stays consistent and readable.

Today FrequencyTabFragment sends action 35 through the static Navigator.navigate while it sets up the footer click listener. Its onBackClicked calls fragmentManager.f1() when a FragmentManager is attached, then sends Navigator.navigate(34, null) either way. The name f1 gives no hint of what it does. The static call bypasses whatever listener the host gives the fragment, while the other fragments being converted (IirFilterFragment, EditTeamNameFragment, FilterFragment2, SharedFilesFragment) now go through listener.onAction. I swap both calls to listener.onAction with the same codes and null bundles, and replace f1() with popBackStack().

The ordering has to stay as it is. Action 34 must still fire even when getFragmentManager() returns null, as the existing comment says, so the back pop stays behind its null guard and the listener call stays outside it. A test should check that a back click pops once and reports 34 with no bundle, with and without a fragment manager. Setup should report 35 once. I should also check that listener is always set before these callbacks can run.